In the SMS reminder settings screen, two helper methods have names that don't match what they do. One wires up the enable switch's change listener and the other builds the top bar. The names mislead readers and should be replaced with names that describe the actual behaviour.

Today `onCreate` calls `findViews()`, then `ensureAppInitialized()` and `applyExitAnimation()`. The comment there already says the next two calls use `enableSwitch` and `topBar`. Reading the bodies confirms it. `ensureAppInitialized` only attaches an `OnCheckedChangeListener` to `enableSwitch`. `applyExitAnimation` creates a `TopBarViewModel` with the back icon, the "免费短信提醒" title and a click listener. Neither does app initialization or sets an exit animation, so the names mislead anyone reading the activity.

I'll rename them to `setupSwitchListener` and `setupTopBar` and keep the bodies and the call order exactly as they are, still right after `findViews()`. Moving the logic or splitting it further isn't needed, because the only problem is the names. Both methods are private, so only this file's call sites change. Behaviour is unchanged, so existing tests should pass as they are. A test only needs to confirm that the switch listener and the top bar are still wired when the screen opens.